Pump history records call the shared date/time conversion helpers (parseToLocalDate, parseToUTCDateTime, convertToUTCDate3, appTime, dateAndTime2) as plain functions that take the value as an argument. Other call sites already use the receiver style, such as history.appTime.appTime(). We want one consistent calling style for these conversions across pump, CGM and event code, with identical results.

Today PumpEntity's time getter returns parseToLocalDate(datetime) whenever datetime is non-null, and otherwise falls back to the stored field. The datetime setter stores parseToUTCDateTime(datetime) in time and convertToUTCDate3(datetime).time in utcTime. historyId is an MD5 over the user ID, pump device ID, appTime(time), recordTimeZone and mainRecordId. CgmRepository already mixes the two styles: it calls history.appTime.appTime() and then convertToUTCDate3(history.appTime) one line later. I'm making the date helpers receiver-style so the conversion reads off the value being converted.

This is a call-site reshaping only. The values produced must stay byte-for-byte the same. That matters most in the hashed identifiers: historyId here and eventId in PdaEventEntity. If the formatted time string changes, already-stored records stop deduplicating. The conversions themselves should not change. Every remaining call of these helpers in the project still needs a look, because they stop compiling once the signatures move. That includes savePumpHistory, saveEventHistory, CgmRepository and PdaEventEntity. The shared utils file is being reshaped at the same time; several helpers there, such as To1Num and dateToWeek, become plain parameter functions. A test should pin historyId and eventId for fixed inputs. It should also check that the time getter still prefers the local parse of datetime over the stored UTC value.